The phone ranking list screen is hard to read and risky to edit. It hard-codes bare numbers for the search weight values, the default weight and the tablet category ID, and a bare "S" for the image-type flag in view tags. Nothing ties these to their meaning, so they can drift from the shared definitions. Names are also inconsistent: the list adapter field is capitalised like a class, and a method called "no data" actually builds the grouped ranking. I want clearer names and meaningful references to the shared values, with on-screen behaviour unchanged.

Today the activity keeps two index-paired tables. The info column names in mQueryStr go with the weight numbers in mSearchVal, and mQueryStrEarphone goes with mSearchValEarphone. The weight numbers are bare integers: 21, 1, 5, 4, 7, 9, 6, 22, 13, 8 for phones and 21, 27, 28, 25, 26, 23, 24 for earphones. The default weight is also 21, both in the field initialiser and as the fallback for the "paramWeightNo" intent extra. The tablet title depends on paramCatID == 112. clearImageMem recycles bitmaps only when the first character of a view's tag equals "S". None of these values says what it means. A reader has to know that 21 is the weight for info16, and that 112 is the tablet category.

LinkApp is the shared home for link-related values, since getImage, getImageUrl and recycleBitmap already live there. I will reference named values from LinkApp: LINK_INFO16, LINK_INFO5 and so on for the phone weights, EPW_LINK_INFO16 through EPW_LINK_INFO32 for the earphone weights, LINK_TABLET_CATID for the tablet category, and IMG_VIEW_TYPE_S for the recyclable-image flag. Each constant is named after the info column it pairs with. That makes the index pairing with mQueryStr checkable by eye: position three in both arrays now visibly says info15. I could have added private constants inside this activity instead. But the same numbers probably appear in other screens and in the intents that launch this one, so a single shared definition is the better anchor. I still need to confirm each LinkApp value equals the number it replaces. LINK_INFO16 and EPW_LINK_INFO16 must both be 21, and IMG_VIEW_TYPE_S must be exactly "S".

That last point is the sharp edge. The comment near getImage says the tag is a one-character flag followed by the link id. The click handlers parse the id from character 1 onward, and clearImageMem reads character 0. If the constant were ever longer than one character, the substring(0, 1) comparison would never match and bitmaps would leak. The id parsing would also break, so the value must stay a single character. The earphone table also has fewer entries than the phone table, and the phone query array ends with repeated "info2" entries. I am not touching that alignment, only how the weights are written.

The renames are cosmetic but worth doing together. MyAdapter becomes mListAdapter, following the m-prefix field style used by mFavorDBAdapter and mGroupDataSet. DispNoData becomes dispGroupData, because it groups rows by rank and renders them, and it runs exactly when data was found. In the image loop, tmpFlag becomes imgType, since the value returned by getImage is the image-type flag. The sibling activities get the same adapter rename, and PhoneInfoActivity also gets the image-type rename, so the naming stays uniform across screens.

I have to update every reference in this file. That covers the three places that build and set the adapter (company search, prior search and total rank), the single caller of the grouping method, and both setTag calls. All of these are in this file. The fields look package-private, so I will check that nothing outside this file reads MyAdapter directly.

A test should pin down that nothing observable changes. The weight arrays should hold the same integers in the same order as before. The default weight taken from an intent without the extra should still be 21. A category ID of 112 should still show the tablet title. Image views tagged with the "S" flag should still be recycled by clearImageMem, while other tags are left alone.